Gift and prop request outcomes can't yet be written to the live log in one consistent form. The gift code needs a single call that records a request's status, 0 for success and anything else for failure, plus its extra values such as log id and duration. That call should land under the right module tag and priority, so failures can be traced against server logs.

Right now this logger in livesdk.log offers sendLog and sendSimpleLog, which forwards to sendLog with an empty map. That is an event-tracking path, not a line in the live log. The gift code, GiftLogger and its manager, is switching its import from report.log.LiveLogger to this class. So this class needs a method that takes a LogCategory, carrying the tag and Android priority, along with a key, an int status and an extra map. It then writes one line through core.log.LiveLogger.log(priority, tag, message). I build the message as the key, a space, and a JSONObject of the values. That way the line starts with the key and holds fields like "log_id" and "status":0, which GiftLoggerTest probably checks under the ttlive_gift tag.

For edge cases, a null extra map has to work. I also copy into a fresh HashMap so the caller's map is never changed. Status is written after the extras, so a stray "status" in extra is replaced by the real one. I take the category as an object rather than separate tag and priority values, so every gift line shares one definition. A test should pin down the key prefix, the status value, and that the extra entries appear.